If a user pauses, seeks, resumes, and then seeks again while the player is buffering, the state machine does not return to Play when that second seek completes. The later playback gets recorded under the wrong state. A seek that starts during buffering should end in Play, whatever earlier seeks left behind.

The `seeking` flag records whether a seek began from Pause. Pause's SeekStart handler sets it to true and Play's sets it to false, so what SeekComplete does probably depends on this flag. Buffer's SeekStart handler moves to Seek and creates a record, but it never touches `seeking`. After a pause-seek-resume sequence the flag is still true from the earlier seek. A later seek started from Buffer then inherits that stale value, and its completion probably treats it as a paused seek instead of returning to Play.

The fix is to clear `seeking` in Buffer's SeekStart handler, the same way Play's does. I'll update the field's comment so it lists Buffer too. Guarding against this on the SeekComplete side is not the better fix, because the flag's meaning is set at the start of each seek. A test should run Open, Play, Pause, SeekStart, SeekComplete, Resume, BufferStart, SeekStart, SeekComplete and assert that the last queued record's state is Play.